The edge panel views still refer to the shared grid adapter and its click-listener interface under the opaque names `czd` and `czd.a`, and they check the CALL_PHONE permission through an unclear helper, `eu`. Anyone reading or changing the panel click handling has to guess what these are. I want the adapter and listener to have descriptive names, and the permission checks to go through the standard support-library call, consistently across the edge views and the shortcut activity. Behaviour must stay exactly as it is: the same grid, the same mode value per panel, and the same permission-dialog flow for call shortcuts.

Right now `czh` holds a `czd` adapter and a `czd.a` item listener. It builds the listener anonymously, overriding `onAppClick(ShortcutInfo)`. When apps load, it constructs `new czd(items, context, itemListener, 2)`. In the click path, a CALL intent triggers a check of CALL_PHONE via `eu.checkSelfPermission`. A nonzero result opens `DialogActivityRequestPermission` with dialog type 5. Neither name says what it is, so I'm giving the adapter the readable name `EdgeAppsAdapter4` and its listener interface `OnEdgeAppClickListener`. Since the listener method is already `onAppClick`, the anonymous class body doesn't change.

For the permission check I'm switching to `ActivityCompat.checkSelfPermission` and adding the import. The alternative is to keep a project-local wrapper with a clearer name. Because the support library already provides this call, the other edge view and the activity can use it the same way, and nothing extra needs maintaining. The comparison stays `!= 0`, so the dialog still opens only when the permission isn't granted, and other launch failures are still dropped. The constructor argument stays 2 here, while `czi` keeps 1. Those mode values are easy to swap by accident during a mechanical rename, so I need to preserve them exactly.

Beyond this view, the same rename has to land in `czi` and the adapter class itself. Permission calls in `ShortcutEdgeView` and `ShortcutEdgeActivity` move to `ActivityCompat`, and the activity's own adapters pick up descriptive names too. `du.a` and `ctj` stay as they are for now. A quick check should confirm that tapping a call shortcut without CALL_PHONE still opens the type-5 permission dialog, and that the panel still populates its grid after `onAppsLoaded`.